The ShapeType enum uses confusing parameter and variable names, such as `leg`, `legEnum` and `i`, which look left over from another enum and hide what the values mean. Readers should see names that match the shape codes, while lookup behaviour stays exactly as it is today.

The enum stores an int code per constant and builds a static HashMap from code to constant. The constructor takes `i`, the static loop names its variable `legEnum`, and `valueOf(int leg)` calls the parameter `leg`. None of these has anything to do with shapes. They are probably copied from a leg-related enum, and they make a reader wonder whether the method expects some other kind of code. I am doing a pure rename: `value` for the constructor and lookup parameter, and `shapeType` for the loop variable. The constructor's parameter now shadows the field, but `this.value=value` keeps the assignment correct.

I am leaving the lookup logic alone. It calls `map.get` twice, and `getOrDefault` would be tidier, but that is outside the scope of a naming cleanup. Renaming a method parameter does not affect callers. A test would still be worth running to pin down that `valueOf` returns the matching constant for listed codes and NO_INFO for codes not listed, as the doc comment says for 7.